The view binding for the order commit screen is hard to read and maintain. Every lookup goes through a helper class called `b`, whose methods are just `a`, `b` and `c`. From the call alone you cannot tell a plain required lookup from a typed lookup or a cast. The activity field for the coin-pay view is named only `v`, and its "missing view" message says "field 'v'", which points nobody anywhere. I want this binding to use the descriptively named Butter Knife helpers and to give the coin-pay view a meaningful field name. Behaviour must stay exactly the same.

Right now the constructor of CommitOrderActivity_ViewBinding imports butterknife.internal.b and uses three single-letter methods. Each call has a consistent shape. b.a takes the source, an id and a description and returns a plain View. It is used for fields typed as View, such as vAnnounce, vLine1 and cbCoupon, and for the first step of every clickable view. b.b adds a class argument and returns the typed view. b.c takes a view already found and casts it to the requested class. Most of the click-bound views follow the same two steps: b.a into the local view, then b.c into the field, then a copy into a private field such as tvOrderCommitView so unbind can detach the listener.

The problem is not behaviour but legibility. Nothing in the names says what each helper does, so anyone reading or editing the binding has to work it out from the argument lists. The other bindings being reworked alongside this one, CheckDollsActivity_ViewBinding, WaWaFragment_ViewBinding and BuyCoinFragment_ViewBinding, already use butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Bringing this file in line keeps the project consistent.

The mapping follows the argument shapes. b.a becomes Utils.findRequiredView, b.b becomes Utils.findRequiredViewAsType, and b.c becomes Utils.castView. I am keeping the import of Utils rather than writing the fully qualified name inline as the two new fragment bindings do. CheckDollsActivity_ViewBinding uses the import style, and the import keeps these long lines a little shorter. I am not changing the order of lookups, the ids, the description strings other than the coin-pay one, or the DebouncingOnClickListener wiring. I am also not turning any of the untyped lookups into typed ones. cbCoupon and vAnnounce stay plain findRequiredView, because their field types on the activity are whatever they are today, and guessing a narrower class could introduce a cast failure.

The field currently named `v`, bound from R.id.ab5 with a click on onViewClicked, becomes coinPayView. That rename touches three places: the assignment in the constructor, the description string (which becomes "field 'coinPayView' and method 'onViewClicked'" so a missing-view error names the real field), and the null-out in unbind. The private listener holder stays vView. It is internal to the binding, and renaming it is not needed for this task.

Anything outside this file has to follow. CommitOrderActivity declares the field `v`, and every read of it in the activity probably needs renaming to coinPayView, or the binding will not compile. That still needs a look. Any other code that reaches into the activity's `v` field needs checking too. I also need to confirm that the Butter Knife version on the classpath exposes Utils with these three signatures, including the generic class parameter. The other bindings relying on it suggests it does.

For testing, I want to pin down three things. First, inflating the commit order layout and binding fills every field, including coinPayView, with the same view ids as before. Second, a click on each bound view, including the field-less R.id.ku, still reaches onViewClicked exactly once, even under a rapid double tap. Third, unbind nulls coinPayView and the other fields. A binding against a layout missing R.id.ab5 should fail with a message that names coinPayView rather than `v`.